The segment list's tab navigator adapter does not build. It calls `ContextCompat.c(...)` for the tab text and indicator colour, a member whose meaning is unclear and which the real AndroidX API does not offer. It also passes whole-number dp values to `UIUtil.dip2px`, which probably expects a double. The tabs should keep their theme colour and their rounded 32dp pill indicator with a 1dp inset, and the project should compile again.

Right now the adapter colours each `simplePagerTitleView` and the `LinePagerIndicator` with `ContextCompat.c(context, R.color.system_default)`. It is unclear what `c` is, and the AndroidX method that resolves a colour resource is `getColor`, so I'll call that. The indicator code passes Int literals 32 and 1 to `UIUtil.dip2px`. The same calls in `MaterialCompleteActivity` and `SegmentSamplePlayActivity` are being fixed by passing `32.0` and `1.0`, so the helper's parameter is probably a Double. I'll use the same literals here rather than add an Int overload, so all three call sites stay consistent. The result is still used as an integer: `lineHeight` is `navigatorHeight - 2 * borderWidth`, and `(lineHeight / 2).toFloat()` and `borderWidth.toFloat()` feed `roundRadius` and `yOffset`. That depends on `dip2px` returning Int, which I still need to confirm.

MaterialCompleteActivity gets the same getColor fix, and `SegmentSamplePlayActivity` also has to convert the indicator values with `.toFloat()`. Other `ContextCompat.c` call sites elsewhere still need a search. A test should check the indicator geometry at a known density. The comment gives density 3 as 90px line height, radius 45, offset 3. It should also check that titles and indicator use the `system_default` colour.